LoginFlowFinderMembersInjector is annotated with the unclear dagger.internal.b_2 and implements an unclear po.b_2 interface, not the standard Dagger ones. Its marker annotation and interface should match Dagger's own names, as the sibling members injectors across the app should, so the injectors read and type-check consistently against Dagger.

Today the class holds a javax.inject.Provider<FragmentManager>, and per its doc comment it sets the fragment manager on an existing LoginFlowFinder, reading the provider again on each injectMembers call. Its marker annotation and supertype carry opaque names: it is annotated with dagger.internal.b_2 and implements po.b_2<LoginFlowFinder>, and the static create factory returns that same po.b_2 type. The same odd names appear in most of the other members injectors. Some of those use different aliases, such as injectors.DaggerMembersInjector or inject.DaggerMembersInjector, so the codebase has no single contract for injectors.

I'm going to use @dagger.internal.DaggerGenerated and dagger.MembersInjector<LoginFlowFinder> for both the class declaration and the create return type. I'm writing them fully qualified, the way the neighboring injectors in this file family do, so I don't need a new import. I won't add another alias type. The constructor and provider field stay as they are. Any caller that stores create's result as po.b_2 probably needs its type updated, and I still need to check that. A compile of the whole module is the real test: each component's call to create should now type-check against dagger.MembersInjector.